The video sync service is hard to follow and misbehaves. The video entry's fields carry misleading names. The Parse object id travels in a field named for a thumbnail path. Sync flags are called "selected", "hidden" and "isNew", and the row and MediaStore ids are named unclearly, so every reader has to be told what each field really holds.

The service's start handler also leaves a database connection open instead of closing it. When a video fails (it cannot be found, or the Parse save errors), the queue advances more than once.

Fields should say what they hold, connections should be released, and each failure should move the queue on exactly once.

The service's start handler loads the pending videos and calls processNext. It then calls videoDao.open() a second time just before returning START_NOT_STICKY. The open DAO is never released, which is clearly a slip for close. The other DAO users in the sync path (markFailed, SyncResultHandler.onSynced, ParseSaveCallback) all end with close2(). I want a single close() everywhere. Whether close2 has callers elsewhere still needs a look.

The bigger cost is the entity itself. VideoEntry is used as a grab-bag. thumbnailPath holds the Parse object id, and comments in several places have to warn about it. selected, hidden and isNew encode "synced", "added to Parse" and "sync requested". rowId and mediaId name the local row id and the MediaStore _ID. The rest follow the same pattern. dateTaken, description, frameCount, starred, status, path and version do not match what the columns probably mean. I am renaming them to match the data: id, videoId, parseId, parseSynced, parseAdded, parseSync, date, notes, frames, removed, error, filename and privacy. I am also adding the analyseOrientation and framesVisible fields the table needs.

I am choosing renames over more explanatory comments because the comments are exactly the symptom. Every use of thumbnailPath as an id needs a note, and the cloud-button logic needs a paragraph to decode selected/hidden/isNew. With honest names, most of those comments can go or shrink. In VideoDetailsFragment, the uploaded/uploading checks read directly as parseSynced && parseAdded and parseSync && !parseSynced. The sync-enabled check there also moves from SignInHelper to CoachApplication. The MediaStore lookup in syncVideo (external URI, then internal fallback) keeps its structure and only reads videoId.

The second behavioural problem is the failure path. When the cursor comes back empty, syncVideo calls markFailed and then processNext. SyncResultHandler.onSyncError does the same after markFailed. markFailed continues past broadcastSyncState. It probably already removes the failed video and advances the queue, just as the success path removes the entry before calling processNext. If so, the extra calls skip or double-process a video. I am leaving queue advancement to markFailed alone, and I will confirm that its body really does advance.

Every reader of the renamed fields has to change with it. That covers ParseSaveCallback, SyncResultHandler, VideoDetailsFragment, VideoActions (the share url and the online-option check), the DAO's cursor mapping, and anything else the compiler flags. The notification id and the "ExtraId" broadcast extra keep using the local row id, now id. "ExtraParseId" now reads parseId.

Tests should pin three things. First, after onStartCommand returns, no DAO connection is left open. Second, a video missing from both MediaStore volumes, or a Parse save error, causes exactly one advance of the pending queue, so the next video is processed and none is skipped. Third, the state-3 broadcast and the failure notification carry the row id. A check that the uploaded/uploading icon selection matches the old truth table under the new names would also catch a swapped flag.